In the sound picker, once a preview finishes, every row should show the play icon again. This matters most for rows lower in the list, where a stale pause icon would be misleading. Today nothing checks icon state after playback ends, so a regression would pass unnoticed.

The current test taps play on row 0 and then on row 3. It checks that the media player is playing, that row 3 shows `ic_pause_sound` and that row 0 is back to `ic_play_sound`. It then idles the main looper for one second and checks that the player has stopped and that the list refreshed exactly once. It never checks the icons after completion. Row 3 is also near the top, so it probably never reaches rows whose views are bound or recycled differently.

I will switch the second tap to row 9 and assert the pause icon there while row 0 stays on play. After completion I will loop over positions 0 to 11 and require `ic_play_sound` on each. That pins down that the adapter clears its notion of the playing row, and that the single refresh redraws every row rather than only the last-tapped one. The test assumes the list has at least 12 entries and that `row()` can reach position 11, so the helper and the list size still need a look. If a row still shows pause, the adapter's completion handling needs fixing too.